The publish flow's group-join helper is still written against the old networking and analytics layer. Across the community module, the request manager's group methods have been renamed, and presenters now use the shared base response observer. Analytics events go through the common analytics entry point, and the activity channel comes from the request-info provider interface. This helper still uses the old callback type, the old event reporter and the old channel interface, so it no longer lines up with the rest of the module. It should use the current APIs while behaving exactly as before.

Today the helper does two network calls through CommunityRequestManager.Companion.getInstance(). The first joins groups and is skipped when the id string is empty. The second queries the groups not yet joined and first stores the callback. Both pass an anonymous NetworkCallback. When the user confirms in the dialog, it builds a "relation"/"click_publish_group_join" event with EventReporter, with type "1" and a map holding the group ids. It adds a channel when the activity implements ChannelProvider, then reports the event. The rest of the module has moved on. The presenters call renamed manager methods with BaseResponseObserver, and the select-group activity already uses net.melsatia.RequestInfoProvider. So this file has to follow.

I will keep the structure exactly as it is and only swap the names. The join call becomes processBatch and the not-joined query becomes processFindById. Both get a BaseResponseObserver with the same generic response type. The event reporter becomes Analytics with its AnalyticsEventBuilder, and the instanceof check and cast now use RequestInfoProvider. I don't want to touch the control flow. The comments say empty ids send nothing, state is cleared only on success, and failures and empty responses leave the state alone. All of that depends on the bodies of onSuccess and the error handler, not on which type they sit in.

There is one thing I still need to check. The overridden methods must exist with the same signatures on BaseResponseObserver. The Kotlin presenters override onSuccess and onErrorResult on it, so onSuccess is probably fine. But if the old callback's failure method had a different name, that override would have to be renamed as well. The same goes for the builder: setType, setParams, setChannel and report must all exist on AnalyticsEventBuilder. I also keep calling the manager through Companion.getInstance(), because the Kotlin callers use the instance property, which Java probably reaches that way. Still, I should confirm the accessor name before compiling.

A test should pin down a few things. The join call is not made when the ids are empty. State is cleared and the callback released only when a success response comes back. Nothing changes on failure. The analytics event still carries the same category, action, type and group parameter. A channel is set only when the activity implements the provider interface.